The queue test in the sharing hub screens suite opens the scheduled posts queue by firing the `socialHub/scheduledPosts` deeplink straight at it. A rep never gets there that way: they open the main screen's drawer and tap "Scheduled posts". If that row is wired wrong or missing, nothing catches it. The test should reach the queue by tapping that drawer row, as a user does.

Right now the test saves two posts, "Winter post" and "Spring post", then calls start(rep.deeplinkIntent("socialHub/scheduledPosts")) and waits for "Winter post". This proves the deeplink destination works. It says nothing about whether the drawer row that carries that CTA exists and routes to the queue. I could add a separate drawer test. But the queue assertions that follow (delete from the menu, open another for editing) only need an activity to hold. So I will replace the launch with the shared fromDrawer("Scheduled posts") helper that the tracker test also moves to. It builds MainActivity, opens the drawer from the toolbar's menu button, scrolls the drawer's RecyclerView until the row text shows, taps it, and returns the started activity.

The posts are saved before the drawer is opened, as they are now, so the queue should load them the same way. The row may sit below the drawer's fold, and the helper's scrolling covers that. The test name and the class KDoc have to say the drawer row is the entry point and name the CTA. The test pins down three things: the "Scheduled posts" label, that tapping it lands on a screen listing the saved posts, and that the existing delete and edit steps still pass. The deeplinkIntent and start imports are probably still used by the hub's other tests, so they likely stay.